The adapters, activities and dialogs in the project still put explicit casts in front of every findViewById lookup, such as (TextView) and (Button). These casts are redundant, clutter the view-binding code and trigger lint warnings. The lookups should read without the casts and behave exactly as they do now.

In MainIntelligenceListAdapter's getView, each call inflates intelligence_item and fills a fresh ViewHolder. It casts the results of five lookups (root_layout, word, word_explain, contral, delete) to RelativeLayout, TextView and Button. findViewById is generic and infers its return type from the assignment target, so the declared field types of ViewHolder already carry the type. The casts add nothing except noise, and lint flags them as redundant. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException on assignment. That generic signature probably depends on the compile SDK being recent enough, which I should confirm in the build config.

This is a mechanical cleanup, so I am applying it across the other adapters, activities and dialogs too. That includes calls through getViewById, which apparently infers its type the same way. No behaviour changes, so compiling cleanly and a quick check that the list rows still render are enough verification.